In the shape pack screen, the parameters of `startDownload` are named `i`, `img_path` and `downloadpath`. These names do not say what each argument is, so callers can pass them in the wrong order. The names should state what each one holds: an id, the source URL and the target file name. The pattern pack screen has the same method and needs the same renaming.

Right now `startDownload(int i, String img_path, String downloadpath)` copies `downloadpath` into the `fileName` field and builds `outputPath` from `AppUtils.storagePath`, "Shapes" and that name. It sends `img_path` to `DownloadService` as "inputurl". `img_path` actually holds a remote source, while `downloadpath` is only a bare file name like "s.png", so the names point the wrong way. I want to rename them to `downloadId`, `url` and `fileName`.

Naming the parameter `fileName` shadows the field of the same name. The assignment therefore has to become `this.fileName = fileName`, or the field is never set and later code that reads it breaks. The doc comment's example also has to refer to `fileName` instead of `downloadpath`. Behaviour should not change. The signature stays the same, so callers need no edits, and the output path and intent extras are built exactly as before. `SENAPatternPackActivity` gets the identical renaming so both screens stay consistent. A test should check that the field holds "s.png" and `outputPath` still ends in "Shapes/s.png" after the call.